The order list adapter has a number of local variables, parameters and lambda arguments whose names say nothing about what they hold: status1, custom, selectMap, idPos, flag and flag1, sweetAlertDialog1, intent1, myTel. Anyone reading the click handling, the hair-photo merge, the dye-color bar or the settle-check launch has to trace each one back to its source to understand it. I'd like these renamed so each name describes its value. Behavior must not change at all: same listener calls, same codes, same intents and extras, same dialogs.

The adapter works, but many of its short-lived names are placeholders. In the dye-color loop, status1 holds a record's showStatus, defaulted to 0 when null, and it picks the 01c5 background when the value is 21. In the hair-photo merge, the inner loop variable custom is really a photo from hairList that replaces the default slot at sort - 1. In the click handler, idPos is the holder's layout position. It guards against -1 and out-of-range indexes, then gets passed to orderListDeductInterface. flag and flag1 both mean "goodsStatus is 3". The dialog lambdas call their argument sweetAlertDialog1, openSettleCheck builds intent1, and callPhone takes myTel. The interface method onItemSelected names its QueuedOrder parameter selectMap, which is misleading because it is not a map.

I plan to rename each one to what it holds: showStatus, hairPhoto, position, dialog, intent and phone. onItemSelected's parameter becomes queuedOrder. For the two goods-status booleans I'll use allClaimed and isAllClaimed, since the unbraced case blocks share one switch scope. I'm not going to pull the duplicated goodsStatus check into a helper or restructure the branches. The comments already explain the 1/2 claim-code logic, and keeping this pass purely about naming makes it trivially reviewable. Extracting the repeated getRecords().get(i) call would read better, but it is also a separate change.

I need to check for collisions. position is a common name in adapters, so I have to confirm that nothing else in the click handler's scope, such as a field or an outer parameter, is already called position. Otherwise the rename would shadow or fail to compile. Likewise, dialog as a lambda parameter must not clash with a local named dialog in the enclosing method. The surrounding code uses sweetAlertDialog for the outer local, so dialog looks free, but I'll confirm. The intent in openSettleCheck is a fresh local in a small method, so there is no conflict. callPhone's parameter rename is invisible to callers.

The interface parameter rename is source-compatible. Java doesn't bind implementations to parameter names, so implementers of the listener keep compiling. It only changes what IDEs show when generating overrides. No other file needs editing for any of this, since every rename is local to the method, lambda or parameter list.

The edge-case behavior must stay identical. The position == -1 check and the bound check against listData.size() keep the same operators. The null-to-0 default for showStatus and the == 21 comparison stay as they are. The break after the first matching sort still stops at the first photo. The deduct codes 0, 1 and 2 and their conditions are unchanged. All the putExtra keys and values in openSettleCheck stay as they are.

There is nothing new to test functionally, but existing behavior is worth pinning down if it isn't already covered. Clicking the claim-all option should call orderListDeductInterface(1, position) only when goodsStatus isn't 3. The partial option should call it with 2 only when goodsStatus is 3. A stale position should show the toast and call nothing. The settle-check intent should carry the same extras. A clean compile plus those checks is enough.